The Logger class sends every level (verbose, debug, info, warn, error) through one private helper whose name, logitDammit, is unprofessional and says nothing about what it does. It should have a plain, descriptive name that states its job: logging a message at a given level and color. That makes the code easier to read and keeps profanity out of the source. Logging behaviour must not change at all.

The private helper takes a Level, a Color, a message and varargs. It logs only when the given level's level_ is at or above the logger's configured level_. It formats the message when arguments are present, treats a single Throwable argument as a stack trace, and sends the raw message if formatting fails. The helper is fine; the problem is its name, logitDammit. It is crude and hides the one thing that sets it apart from the public methods: the caller chooses the level and the color. I'll rename it logAtLevel. The doc comment above it already describes the behaviour and needs no edit. The method is private and final, so nothing outside Logger can call it or override it. The only callers I need to update are the five public methods, verbose through error. Each keeps its existing pairing of level and color, including verbose, which logs at the VERBOSE level with the MATLAB color.

I'm only renaming, not changing the signature or merging the public methods. That keeps the public API and behaviour the same. The other files in this cleanup are probably small readability fixes of a similar kind. Existing tests should pass unchanged. A useful check is that each public method still gates on the configured level, uses its own color, and still falls back to the raw message when formatting throws.